Settings only covers the user's name, account and logout. Users also need to control syncing there: start a sync by hand, turn automatic sync on or off, limit it to Wi-Fi, and allow or block mobile data. After a manual sync they should see a snackbar telling them whether it succeeded, is still running, or failed.

SyncResultHandler already branches on UploadResult and launches a coroutine for each case. Success goes to manualSyncSnackbar, Idle to showSyncingMessageCoroutine, and Error to showSyncFailureCoroutine, all three top-level suspend functions. The profile screen will now reach this handler through its sync-now path. I am turning those helpers into callable classes: ManualSyncSnackbar, ShowSyncingMessageCoroutine and ShowSyncFailureCoroutine. That fits the project's handler-object style, seen in SyncResultHandler, SaveProfileAction and NoOpIntPairAction, better than new lambdas would. ManualSyncSnackbar also takes the launching coroutine scope as `this`, probably so it can start follow-up work.

NetworkMonitor.syncNow now calls its callback onComplete rather than onResult, so manualSyncCoroutine has to pass the handler under the new name. Other callers of the old helper names still need a look. A test should check that each UploadResult variant shows its own snackbar through snackbarHostState, and that Idle does not count as a failure.